In MeterShiftRequest, the two request methods that call CheckMeterShftingDtls and SavingMeterShifitngDetails keep the endpoint address in a local named savephelogger_url. The name belongs to an unrelated feature and confuses anyone reading the code. The variable should get a name that says what it holds, matching the cleanup under way in the other request screens. Behaviour must not change.

Both methods build a string from GlobalVariables.cons_URL plus an endpoint path. They copy it into url with spaces replaced by %20, and url is what the request uses. The first local is called savephelogger_url, which probably came from copying a logger-saving screen. It says nothing about meter shifting and suggests a link to that feature where there is none. I am renaming it to endpoint in both methods. That name marks the raw, unescaped address, while url stays the escaped value that goes to the request. The existing comment about encoding spaces still fits.

Another option is a single reassigned url variable, which is what SurrenderRequest and StatementRequest end up with. Here the two-variable shape is already in place, so renaming is the smallest edit. The local is used only in its own method, so nothing else has to change. The endpoint strings, including the misspelled SavingMeterShifitngDetails, stay untouched because the server expects those exact paths. There is no new behaviour to test. A check that both calls still post to the same addresses is enough.